The task runnable's handling of a constraint-tracking worker repeats the worker's own setup logic inline. That logic resolves the delegate worker, checks constraints, starts the delegate and records the result. To do this it reaches directly into the worker's internal state: its lock, its retry flag, its delegate and its result future. The two copies can drift apart, and the worker's internals cannot be made private while the runnable depends on them. The runnable should instead hand the job to the worker through its public entry point. Every outcome must stay the same: failure, retry, or delegate result.

Today case 4 of `TaskRunnable.run` casts the payload to `ConstraintTrackingWorker` and writes out the whole delegation flow itself. It reads the class name from the input data. An empty or null name completes `L` with an `a2.i_2`. Otherwise it asks the worker factory for a delegate, stores it in `M`, and completes `L` with `a2.i_2` if that comes back null. It then looks up the work spec by id, and a missing spec also completes with `a2.i_2`. Next it builds an `f2.c_2` tracker. If constraints are unmet it completes with `a2.j`. If they are met, it calls the delegate's `startWork` and attaches `c2.a_2` on the background executor. If `startWork` throws, it takes lock `J` and reads `K` to choose between `a2.j` and `a2.i_2`.

The trouble is that this is a second copy of what the worker already does, and it depends on fields `I`, `J`, `K`, `L`, `M` and `N` being reachable from outside. The worker's public `startWork()` probably runs the same setup, but on the worker's background executor. Calling it lets the worker own its state and keeps one implementation. I still need to confirm that `startWork()` covers every branch above, including the locked read of `K` after a throwing delegate. I also need to check that it completes the same future `L`, so whatever observes `L` sees no difference.

An alternative is to keep the inline code and add accessors for each field. That keeps the duplication, though, and makes the internal protocol (the lock, the flag, the future) part of a public surface. Delegating to `startWork()` is smaller and matches how every other caller drives a `ListenableWorker`. The future it returns is ignored here, which should be fine because the result flows through `L`. I'll confirm nothing in this case relied on synchronous completion.

One behavioural change is timing. The setup moves off this runnable's thread onto the background executor, so `M` and `L` are no longer settled when `run` returns. Anything that reads them immediately after this case would race. The log calls may also differ slightly: the missing-class-name path here logs through `c` while the null-delegate path uses `b`, and the worker's version may not match either. That should be checked rather than assumed. Other places that touch these fields probably need the same treatment, and the fields themselves can then be narrowed.

Tests should drive a `ConstraintTrackingWorker` through this case and assert the result type in `L` for each path. An empty class name and a factory returning null each give a failure. A missing work spec gives a failure. Unmet constraints give a retry. Met constraints pass through the delegate's result. A throwing delegate gives a retry when `K` is set and a failure otherwise. Because completion is now asynchronous, the tests must wait on the future, and they should confirm that the delegate's `startWork` runs exactly once.